The pick ticket screen has several robustness problems. It crashes on open when the "cContactId" config entry is missing. The search box gets cleared even when scanning is not active. The camera can be shut off after quickly pausing and resuming, because the delayed stop from the pause still fires. And if the pick ticket response fails to parse, the loading spinner stays up with no message. The screen should survive each of these cases and show the user what went wrong.

Today `getSpecificConfig("cContactId")` feeds straight into `currentConfig.parameter`. A missing row probably returns null, and that throws before the activity finishes setting up. The very next lookup, "PickingAllowAddItems", already checks `currentConfig != null`, so I'll add the same guard here. In the search listener, the query is always reset with `setQuery("", false)` after handling. I'll make that reset depend on `isScanActive`, so text the user typed by hand stays put when the scanner isn't driving the search.

`onPause` builds a new local `Handler` each time and posts a delayed `stopCamera` for scanner 4. Because that handler is local, `onResume` has no way to cancel it. A fast pause and resume restarts the camera and then the stale callback stops it. I'll make the handler a single field and call `removeCallbacksAndMessages(null)` at the start of `onResume`, before the camera restarts. The other option, stopping the camera immediately in `onPause`, would lose the one-second grace period the comment says is intended.

In the pick ticket response handler, a `JSONException` is only printed, so the spinner never goes away. The non-200 branch already hides the spinner and shows an error. I'll do the same in the catch: call `showLoading(false)` and show `e.getMessage()` through `builder`. Tests should cover a missing cContactId config, a pause followed by a resume inside one second with scanner 4 (the camera keeps running), and a malformed JSON body (spinner hidden, dialog shown).